Toast calls across the app still go through ToastUtil.showToast. The toast helper is moving to a shorter method name, show, taking the same context plus string-resource or plain-text arguments. Every caller, including this detail screen, needs to use it so the build stays consistent.

This detail screen shows two toasts today. When UserSession.getUserId() equals the item's userId, it toasts R.string.can_not_chat_whit_yourselft instead of opening a chat. In openVideoDock, when NetworkUtil.isNetworkAvailable is false, it toasts R.string.net_no_work instead of launching MultiVideoDetailActivity. Both go through ToastUtil.showToast with a context and a string resource id. The helper's method is now called show. The other callers switch to it with the same arguments, both resource ids and plain strings, so this looks like a pure rename.

I'll only swap the method name here and keep each context argument exactly as it is. I'm not touching the branching or the intent setup. The show overload that takes a resource id still needs a check, to confirm it resolves the string the same way the old call did. Across the project, no showToast calls should remain, since a leftover would probably fail to compile. A test can check that the two toasts still appear under the same conditions with the same text.